LoadSvgObserver, like the app's other RxJava observers, is typed against the unclear short names u.a.o_2 and u.a.t.b. That makes the code hard to read and keeps it tied to those aliases. It should be written against the standard RxJava 2 Observer and Disposable types while keeping its behavior.

LoadSvgObserver implements u.a.o_2 and takes a u.a.t.b in onSubscribe, which it stores in fragment.pendingDisposable so the fragment can dispose it. Those names are unclear. They line up with io.reactivex.Observer and io.reactivex.disposables.Disposable, which the other observers are moving to as well. I'm swapping in those fully qualified types in the implements clause and the onSubscribe signature. I'm not adding a matching import here, since the file has no import of o_2 to replace.

The pieces must still agree once the swap is done. fragment.pendingDisposable on LoadSvgFragment has to be declared as Disposable, or the assignment stops compiling. I still need to check that field, and any code in the fragment that calls dispose on it. The other observers are changing in the same way, so the whole project compiles against a single Observer type. A test should confirm that subscribing stores the handle on the fragment, and that completion or an error still drives the fragment as it did before.